The panel and activity binding classes fetch every dependency through a provider method named fY(). The name says nothing, and it sits beside a plain get() that does the same job. ComponentFactory even carries an fY() override whose only work is to call get(). Readers have to learn that the two names mean the same thing, and new code can use either. I want a single, readable accessor: call sites, provider implementations and their doc comments should all use get(), and lookup order, caching and casts should stay exactly as they are.

Right now EngagementPanelComponent reads every dependency with fY(): the panel host and view model getters, the long argument list of the PanelCoordinator built in createPanelController, selectPanelBehavior, selectCommentsPanel and createSizeBehavior. ComponentFactory implements both Provider and DaggerProvider. Its fY() only returns get(), and its doc comment admits this by saying fY() gives "the same value as get()". ProviderSwitch implements DaggerProvider and does its real work in fY(). ActivityBindings reads app-component and music-graph providers through fY() as well. The name fY is unclear, and having two names for one operation is the whole problem.

The cause is the DaggerProvider contract, which probably declares fY() as its accessor. Concrete providers therefore either implement it directly or bridge it to get(). I plan to make get() the one accessor. Then ComponentFactory can drop its bridging override, because its existing get() satisfies both interfaces. ProviderSwitch renames its method, and every caller changes fY() to get(). One alternative is to keep fY() and deprecate it, or keep both and have one delegate to the other. That keeps the ambiguity the task asks to remove, and ComponentFactory's delegating fY() is the kind of pattern that would spread. A clean rename is smaller and leaves nothing to explain.

This must not change behaviour. The constructor comment in EngagementPanelComponent says that providers wrapped by DoubleCheck2.c are stored once and reused, while the plain ComponentFactory fields can build a new object on every call. That is a property of the wrapper, not of the method name, so I only need to update the comment's wording from fY() to get(). I still need to check that DoubleCheck2's caching wrapper forwards to the renamed method. If it still calls fY() on the inner provider, it would no longer compile, and if some path went through a default method it could quietly skip the cache. ProviderSwitch's note that it keeps no cache also stays true after the rename.

Ordering matters in a few spots, and a mechanical replacement keeps it. In ComponentFactory, hostProvider is read first and resolved only after selectPanelBehavior and selectCommentsPanel, to keep construction order. The music graph's imageRequestContextProvider in ActivityBindings must be resolved after the graph is captured. In selectPanelBehavior, unboxing restoreOldComments still throws on null before any provider is read. I will touch only the method name and leave statement order alone. The casts stay as they are too, including the Provider2 cast in ProviderSwitch, so Provider2 also needs a look: it has to expose get() for that call to compile.

Other work follows from this. The DaggerProvider interface changes its method, and every implementer and caller across the project has to follow, including files I am not editing by hand here. Doc links such as ProviderSwitch's {@link #fY()} need updating, or javadoc will complain. A project-wide search for fY should come back empty at the end. Anything that reaches fY by reflection or by string name would break silently, so that search needs to include strings as well.

A test should pin down behaviour rather than names. Calling getPanelHost twice returns the same instance, because it comes from a DoubleCheck2-wrapped provider. An unwrapped ComponentFactory provider may return different instances. selectPanelBehavior and selectCommentsPanel still pick the same branch for each combination of flag and restoreOldComments, and a null restoreOldComments still throws a NullPointerException in selectPanelBehavior. createPanelController still constructs its coordinator with the same collaborators. Beyond that, a successful compile of all implementers is the main guard.